The together-screen job test opens the pair's screen by firing its intent directly. It never goes the way a real user does: from a partner's home page, tapping the partner's intimate avatar. So a broken link between the home page and the together screen would go unnoticed. The like-and-rose test should begin on B's home page. It should wait for the partner avatar to appear, tap it, and then run the same checks as today on the screen that opens.

Right now the `open` helper builds an intent with `FROM_USER_ID_KEY` set to the page owner, starts it, waits for `TogetherActivity`, and waits until the recycler has at least two rows, the action row and the story row. The test `onBsPageAGivesALikeAndARose` calls `open(b)`, so the entry point it covers is the intent itself, not the UI path. The navigation from `UserHomeActivity` is never exercised.

I'll split the waiting part of `open` into a private `shown()` method that only waits for the screen and its rows. `open` then calls it after starting its intent, and the rewritten test can reuse the same wait after the tap. That keeps `open` available for any other tests that use it.

In the test, I start `UserHomeActivity` with `target_id` set to B's user_id. I wait for `binding.headUser.ivIntimate` to become visible, which means the partner data has loaded. Then I let the looper run a little longer, so the avatar image and its click listener are probably bound, and call `performClick` on `ivIntimateAvatar`. The existing assertions then pin down the result: B ("乙") on the left, A ("甲") on the right, and the like and rose rows. That checks that the home page passes the right user into the together screen, so the page owner ends up on the left.